Every generated binding class in the app reaches the shared view-binding adapters through a binding-component accessor named `a()`. The name says nothing about what it returns. When someone reads `mBindingComponent.a().setPriceText(...)` in a binding, they have to go look up the component to learn that it hands back the `ViewBindings` adapter object. The accessor should have a name that says it returns the `ViewBindings`, and every binding that uses it should be updated to match. This is a pure readability change: each binding should still set the same views, with the same arguments, under the same dirty-flag conditions as it does today.

Right now the order-placed binding's `executeBindings` calls `mBindingComponent.a()` for each custom adapter call. It uses it for the button text, status icon and success message under the order flags. It uses it for the price and discount texts under the `0x12L` mask. It uses it for the confirmed text under `0x10L`. The constructor also has a comment that names `a()` as the reason it calls `ensureBindingComponentIsNotNull` with the `ViewBindings` class. The same short accessor shows up across the other bindings: invoice, checkout, notification cell, order summary, cart item and registration. The problem is just the name. `a()` is unclear, and that hurts every reader of these classes.

I'm going to rename the accessor on the binding component interface to `getViewBindings()` and update every call site, including the comment in the constructor. I could instead wrap it with a local helper in each binding, or cache the `ViewBindings` in a local field the way the registration binding already does with its local `viewBindings` variable. But that leaves the confusing name at its source, and it adds a different pattern to each class. Renaming the interface method once makes the compiler point me to every caller, so I can't miss one. A getter-style name also fits how the component is already used: it just returns the adapter instance.

The rename is mechanical, but it has to be complete. The component interface and every implementation of it (probably the application-level binding component, and any test doubles) have to change at the same moment. Otherwise the build breaks, or a stale `a()` override sits around doing nothing. I'll also search for comments and strings that mention `a()`, like the one in the constructor, so the docs don't drift. Nothing else may change: the dirty-flag masks, the argument order, the `true` flags passed to `setDiscountPriceText`, and the resource string for the confirmed text all stay exactly as they are. If some other module or a reflection-based lookup depends on the old name, that needs a check. The compiler won't catch it.

Since behaviour shouldn't change, the useful test is a regression check. Bind an order item to this binding with a mocked component whose `getViewBindings()` returns a mock `ViewBindings`. Then verify that the same adapter methods get called with the same views and values on a full rebind and on a partial rebind. In particular, confirm that `setOrderConfirmedText` fires only when the `0x10L` bit is set. Beyond that, a clean build of the whole project is the main check that no caller of the old name is left.